The splash screen sends any launch that carries extras straight to the main screen, as if it came from a notification. A shortcut or share launch with no signed-in user skips the sign-in check. Only a launch with FROM_NOTIFICATION set to true should go straight to main, and every other launch should take the auth check. The sign-in tests need to show where the splash and the login route, including the extras on the intent they start. Today they can't, because the test run helpers always open and follow the next screen.

In SplashActivity the routing check compares `getBoolean("FROM_NOTIFICATION")` with null. `getBoolean` never returns null, so whenever a bundle of extras exists the notification branch wins, whatever the extra says. The fix is to compare with true. Then only a real notification launch opens MainActivity directly, and everything else falls through to the auth check.

The harder part is testing it. `AppRun.launch` takes the given intent, or the launcher's, and builds and sets up the activity. It settles the looper, then takes the next started intent from the activity's shadow or the app's shadow. It repeats that until `steps` is used up or nothing was started. `logIn` ends by launching whatever the login started. So a test only ever gets the final activity. It cannot ask what intent the splash fired, and it cannot read the FROM_NOTIFICATION extra that MainActivity should receive. The current assertion that `launch()` is MainActivity also hides which screen did the routing.

I don't want to bolt flags onto `launch`. I'll pull its loop body into two pieces. One opens a single activity for an intent, defaulting to the launcher's, and settles. The other returns the next started intent from the activity, falling back to the app. `launch` becomes a loop over those two, so its behaviour stays as it is. I'll also split the login in the same way. The sign-in part still waits up to 10000 for `peekNextStartedActivity` and returns the started intent, or errors with the visible texts. `logIn` keeps its signature and still returns an Activity by launching that intent, so existing callers are unaffected. One thing to keep in mind is that `nextStartedActivity` pops the queue. Reading it once consumes it, and the helpers must not peek twice or leave stale entries. The app-level fallback matters because some starts land on the application's shadow.

The tests should pin down the following. Signing in yields an intent for MainActivity, and the push token is registered. On the next start the opened splash routes to MainActivity. A splash launched with FROM_NOTIFICATION true starts MainActivity, and that intent still carries the extra. A splash launched with some other extra and no stored user starts LoginActivity.